The slide-change test in HomeTest hangs until timeout if the pager never lands on the requested page or returns to the wrong one. That hides the actual position. The test should fail fast with a clear message naming the expected and actual page.

The test sends the CHANGE_SLIDE broadcast with pos "2". It then uses StandIn.await twice: first until pager.getCurrentItem() equals 2, then until it equals 0 again. If the pager moves to some other index, or goes back to 1 instead of 0, each await just keeps waiting for an exact value that never comes. The run then ends in a generic timeout that does not say where the pager actually is. With a three-page adapter, landing on a wrong page is a real possibility and should be reported as such.

I'll change each wait to watch for the pager leaving its current page: first getCurrentItem() != 0, then != 2. After each wait, an assertEquals checks the exact index, 2 and then 0, and reports the real value on mismatch. The timing stays as loose as before. If the pager never moves at all, the await still times out, which fits that failure. I'll keep the adapter count check at 3. No production code changes.